Pressing Back while the loading bar dialog is showing pops two pages instead of one. When a child fragment is open, one Back press takes the user past the page under it, and it can even finish the activity. A single Back press on the loading bar should go back exactly one page, as Back does without the dialog.

The loading bar's OnKeyListener checks only that the key is KEYCODE_BACK and that the dialog is showing. It then forwards the event to BaseActivity.onKeyDown. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event for one press. So the activity's back handling runs twice, and each run probably pops one fragment. I plan to also require event.getAction() == KeyEvent.ACTION_DOWN before forwarding. That matches the activity's onKeyDown, which only expects down events. Filtering on ACTION_UP instead would also give one call per press, but down fits onKeyDown better. I'm leaving what the listener returns unchanged.

While in the constructor, I'll inflate the view with LayoutInflater.from(context) rather than activity.getLayoutInflater(). The activity field is set only when the context is an Activity, so the old path could hit a null activity. A test should show the loading bar over a pushed fragment and dispatch a DOWN/UP back pair to the dialog. It should then assert that the root fragment is on top and that the activity is not finishing.